The test-hub event handling code is cluttered in ways that make it harder to read and trip static analysis and IDE warnings. Event data is cast to HashMap even though, apparently, it already comes back with that type. The log-created request builder chain is wrapped in nested casts back to its own builder type. The after-test handler also declares an array of automation-session keys that nothing ever reads. I want this class tidied so that it says only what it means. Behaviour must stay exactly the same: the same event fields are read and the same requests are sent.

In this module, several handlers start the same way. They take `event.getData()`, cast it explicitly to `HashMap`, and then pull out "instance", "testFrameworkState" and "autoInstance" with casts on each value. The per-value casts are needed because the map is raw. The cast on `getData()` itself probably is not, since `getData()` appears to already be typed as a `HashMap`, so that cast is just noise. `onAfterTest` builds a `keys` array from `AutomationFramework.KEY_AUTOMATION_SESSIONS` and `KEY_NON_BROWSERSTACK_AUTOMATION_SESSIONS`, and nothing in the method uses it. The log-created handler wraps `Sdk.LogCreatedEventRequest.newBuilder().setBinSessionId(...).setPlatformIndex(...)` in two casts to `Sdk.LogCreatedEventRequest.Builder`. The protobuf setters already return that builder, so both casts are redundant.

I'll drop the outer cast on `getData()` in each handler that does it: `onAllEvents` and the three later handlers. I'll keep the casts on the individual `data.get(...)` values, because the map stays raw and those casts are still needed. I'll delete the unused `keys` array and flatten the builder chain into a single fluent expression that still ends with `setExecutionContext(executionContextBuilder.build())`. I'm deliberately not going further, for example by parameterising the map type or reshaping how instances are passed through the event. That would touch the event API and its other callers, which is a bigger change than this cleanup calls for.

The edge cases are about not changing behaviour. Removing the `getData()` cast removes nothing at runtime if the static type already matches. If `getData()` turns out to return something looser, the assignment will fail to compile rather than misbehave, so the compiler is the check. The `keys` array has no side effects, so deleting it is inert. For the builder, the order of setter calls stays the same.

The same kind of cleanup is worth doing in neighbouring modules. That includes redundant `(Boolean)` casts, locals that are only passed through once, `Arrays.asList(new String[0])` where an empty list is meant, and `Object[]` argument arrays built only to be indexed back out. Each spot needs its own check that the types line up. For tests, existing coverage of these handlers should pass unchanged. A useful guard is one that fires each handler with a populated event map and asserts that the log-created request carries the expected bin session id, platform index and execution context.